SectionHeader in app.feed keeps its primary and secondary ids as the project's own AppDateTime wrapper. The code around it is moving to threetenbp's ZonedDateTime, so a header id can't be passed straight to or from those callers. The header's ids, getters and setters should use ZonedDateTime so the feed works with the same date type as the rest of the app.

Right now SectionHeader imports time.AppDateTime and uses it for primaryId and secondaryId and for their getters and setters. Other classes, such as CalendarGridBuilder, the contest fragments, RepeatLabels and the compose event models, are moving to org.threeten.bp.ZonedDateTime. Once they do, the header's API becomes the odd one out, and every place that builds a header would need a conversion. The simplest fix is to change the field types, the accessor signatures and the import. Nothing else in this class needs to change. The enter and exit progress logic has nothing to do with these ids.

The class comment notes there is no equals override, so contains checks on headers use identity and are unaffected by the type change. Whatever compares the ids themselves now relies on ZonedDateTime.equals, which also looks at the zone, not just the instant. That is worth a look where headers are matched by id. Callers of setPrimaryId and setSecondaryId have to pass ZonedDateTime, and the compiler will flag them. A test should set both ids and read them back unchanged, including a null secondaryId.